The group profile screen's listeners and handlers are being pulled out into their own classes. Once outside the fragment, they cannot reach the fragment's private state or helper methods: the toast, the group contact, the request tokens, the progress dialog, the name, image and member refresh. They need a fixed set of ways to read and drive that state.

At the same time, `GroupProfileCallback` is being narrowed to the member count only. The fragment must still receive user-change events directly through `UserChangeListener`, and should stop depending on `UserListener`. The screen's behaviour should not change.

Today `GroupProfileFragment` declares `ThumbnailListener`, `UserListener`, `CompoundButton.OnCheckedChangeListener` and `GroupProfileCallback`. `GroupProfileCallback` currently extends both `UserChangeListener` and `MemberCountListener`, so the fragment is a `UserChangeListener` only by way of that callback. The callback is being cut back to `MemberCountListener` alone. Left as it is, the fragment would silently stop being a `UserChangeListener`, and any registration that expects that type would no longer accept it. The fix is to name `UserChangeListener` on the fragment itself, in the place where `UserListener` sits now, and change the import to match. The methods `UserChangeListener` needs should already be on the fragment, since the callback demanded them. What I still need to check is whether any former `UserListener` methods carry `@Override` and would then fail to compile, and whether anything registers this fragment as a `UserListener`.

The larger part is access. The handlers and listeners for this screen are going into separate classes, and they hold the fragment or its activity. They need to reach private fields: `TAG`, `activityRef`, `toast`, `contact`, `notifyStatus`, `deleteStatus`. They also need to call private helpers such as `showToast`, `hideProgressDialog`, `addContactToGroup`, `deleteGroupFromDb`, `showOldVersionDialog`, `loadContactByTopic`, `requestContactQuery`, `showContactName`, `loadGroupImage` and `bindContact`. The project already uses one pattern for this: `ConversationDbListener` calls `ConversationActivity.getToast(activityRef.get())`. So I write public static methods on the fragment that take the fragment as their first argument and pass through to the field or method. The handlers then look the same as their conversation-screen siblings.

I could make the fields package-private, or make the helpers public instance methods. Either would expose the fragment's internals to the whole package and make it harder to see which entry points the handlers actually use. Static pass-throughs keep the fields private and leave one place to audit. The names describe the caller's intent, such as `updateGroupMembers`, `openMediaGallery` or `performMemberAction`. The helper names stay as they are, so nothing inside the fragment has to move. Several accessors point to the same underlying thing. `reloadGroup` and `queryContact` both reach `loadContactByTopic`, and the three log-level checks all return `DEBUG`. I keep them separate because the extracted classes call them by those names.

The token pair needs care. `getContactQueryToken`, `setContactQueryToken` and `getNotificationUpdateToken` all map onto `notifyStatus`, because that is the field the fragment has. `getExitToken` reads `deleteStatus`. Whether the contact query and the notification update should really share one field still needs a look. The `deleteGroup`/`exitGroup` naming also needs care. The static `deleteGroup` asks for confirmation through `confirmExitGroup`, while `exitGroup` calls the instance `deleteGroup` that does the work. Callers must pick the right one.

On edge cases, these pass-throughs do no null checks. The extracted handlers hold weak references and must confirm the fragment and `activityRef` are still live before they call anything, as `ConversationSelectionCallback` does. `getToast`/`setToast` exist so a handler can cancel and replace the single toast rather than stack several. `getActivityRef` hands out the same `WeakReference`, not a new one.

A test should check two things. First, that the fragment is still an instance of `UserChangeListener` and `GroupProfileCallback` after the interface change. Second, that a handler working through these accessors sees the same fields: setting the group or token through the static setter should be visible through the matching getter and inside the fragment. Dismissing progress, showing a message and triggering a reload should also land on the fragment's existing helpers.